In the search screen's status messages (the prompt to type a channel, film or series name, the "Recherche…" message, and the catalogue-preparation notice), the local holding the font size is named jPackIntSize, jPackIntSize2 or jPackIntSize3. The name suggests a packed integer size, not a text size, and that misleads anyone reading or changing these text calls. The locals should be named for what they hold, a font size. What appears on screen should not change at all.

In each of the three status branches of SearchComposables, the code computes a.a_2.c0(14) into a long and passes it as the fourth argument to F.J0_2.b, together with the message text and CatalogStyle.secondaryText as the color. The comment already in place says c0 turns 14 into the text unit value used as the font size, and that the same call repeats in the next two cases. The variable names still say jPackIntSize, though. That points a reader toward an integer-size packing helper and not a text unit, so the comment and the name disagree. The fix is to rename the locals to fontSize, fontSize2 and fontSize3, so the name matches the comment and the argument slot.

I am keeping the numbered suffixes rather than reusing one name. The neighbouring locals already follow that pattern (text2/text3/text4, color2/color3), and the three branches are separate lambda bodies, so a shared name would also work. Matching the style around them keeps the code consistent. I am also not pulling the repeated c0(14) into a shared constant or helper. That would change structure, and this task is only about naming. The value is computed per call now, and it stays that way.

Each rename touches only the declaration and its single use in the F.J0_2.b call. The other arguments stay exactly as they are, including the 3078, 0, 131058 trailing ints, the composer parameter and the Unit.INSTANCE return. Behaviour cannot change, so no new test is needed. A check that the file still compiles and that the search status texts render at the same size and color as before is enough. A related file renames query to action in FetchPageSuspendLambda, which is the same kind of naming cleanup.